The bind-card list screen never sets its layout, binds its views or loads its data when it opens, so it shows up broken. It also refreshes only on an unusual custom result code, so returning from a successful add-card flow probably does nothing. It should open populated and refresh correctly.

Right now BindCardListActivity declares its @BindView fields and an initData() method, but nothing calls setContentView, ButterKnife.bind or initData. The BaseActivity lifecycle probably leaves that to each subclass, because several sibling activities (MakeDesignActivity, ActivityWuka, HonorHistoryListActivity, VipUpActivity, PayMoneyActivity) need the same fix. So I am adding an onCreate override that inflates activity_bind_card_list, binds with ButterKnife, since this class already uses @BindView and @OnClick, and then calls initData. The order matters: the bind must happen before initData touches tv_title_des or vp_pager_content. I still need to check that BaseActivity doesn't set a content view or bind views itself, which would make this run twice.

onActivityResult compares resultCode with the magic 1556. A screen that reports success with the standard convention sends RESULT_OK, so the visibility, the pager and the current item never reset. I am switching the check to RESULT_OK. I still need to check that every screen this activity starts reports success that way. A test should open the activity, assert the pager is populated, then deliver RESULT_OK and assert it goes back to page 0.